The zero-argument callbacks in the settings screens are typed against several overlapping local interfaces, such as xs0, ClickAction2 and UiCallback, instead of Kotlin's standard Function0. Each callback class ends up bound to one of them, which makes action objects hard to pass between widgets. Every no-argument action should be a plain Function0 so any of them fits any button or item.

In AnimationSettingsContent, each settings button caches a TvSettingsTask in a composer slot. TvSettingsTask type 1 is the developer-options button and type 2 is the about-screen button. The slot hands the task back as Object, and the code casts it to xs0 before passing it to SettingsMenuItem.button. That cast is only valid while TvSettingsTask implements xs0 and the button parameter is declared as xs0. Other screens use ClickAction2 or UiCallback for the same role, so the single-method types have split apart. The fix is to settle on kotlin.jvm.functions.Function0 rather than keep a project-local interface. I am not picking one of the existing ones, such as xs0, and making it the common type, because Function0 is what Kotlin lambdas already compile to, and classes like ResetLambda and TitleCallback already implement a same-package interface named Function0.

Because the cast is unchecked at compile time, every piece has to move together. SettingsMenuItem.button and the iconButton and item signatures take Function0, and TvSettingsTask and the other action classes (bf, da, nm, xo, StateAction, DismissLambda) implement Function0<Object>. Any class I miss fails only at runtime with a ClassCastException, when its screen composes. For that reason I still need to check every class whose instances reach these casts. A test should compose this screen and invoke both cached actions, so that both casts run.